Several classes in app.listener have numbered names that say nothing about what they do. The shared activity base class is called LanguageActivity2 and sits right next to the real LanguageActivity screen. The font detail screen's background checks are called DamagedImageCheck2 and DamagedImageSource2, even though they deal with font pack and font file examples. Anyone reading the activities cannot tell what these classes are or how they differ from similar ones. I want these classes renamed to say what they are, with no change in behaviour, so the shop and editor screens are easier to read and maintain.

Today ShopFontDetailActivity extends LanguageActivity2. So do MainActivity, SettingActivity, the crop activities and most other screens. It is the common base that supplies the destroyed flag and reacts to ChangeLanguageEvent by recreating the activity. The suffix 2 makes it look like a variant of LanguageActivity, but that is just one screen built on this base. Calling the base BaseActivity describes its real role. In the font detail listener, the damage callback runs DamagedImageCheck2 and the download callback runs DamagedImageSource2. Each runs on Schedulers.io() and hands its result to FontDamageConsumer or FontDeleteConsumer on the main thread. I am naming them after what they check: FontPackExampleCheck and FontFileExampleCheck.

This is a pure rename. I am not merging the font checks with DamagedImageChecker from the sticker side, because I have not confirmed that they behave the same. The subscribe chains, the destroyed guard, the null-url guard and the consumers stay exactly as they are.

Every subclass and import of LanguageActivity2 has to move at the same time, or the build breaks. That covers the sticker detail, crop, ratio crop, TalreTia, main, language, setting and banner size activities, plus the comment on ChangeLanguageEvent. Other screens probably also extend it, so I still need a project-wide search to catch them. Also on the sticker page, I am giving StickerDownloadConsumer2 and DamagedImageChecker2 descriptive names, and its comment needs updating to the new consumer name. A good test is that everything compiles and that a language change still recreates open screens. The font damage and download paths should still show their results only while the activity is alive.